The account screen turns the user's status into a label by matching on bare numbers like 10, 50 and 101. What each number means is unclear and easy to get wrong. The mapping should say which role each code is, so it stays readable and consistent elsewhere in the app.

AccountPresenter picks the status label with a `when` on `localUser.userStatus`. It matches the literal integers 10, 50, 47, 48, 101 and 102 to admin, leader, doctor, tour leader, parent and child, and any other code falls to "unknown". Nothing but the label strings says which role a number means. Other presenters have the same problem: activity-type numbers in ActivityFinishedEvent, and language levels 1 to 6. So I want to give these role codes names too.

I'll switch each branch to a named role constant in a UserType holder under model.constant, which is where LanguageLevel goes. I'm using plain Int constants rather than an enum so the `when` still matches the raw `userStatus` integer and no conversion is needed. The constants must keep exactly the current values (ADMIN 10, LEADER 50, DOCTOR 47, TOUR_LEADER 48, PARENT 101, CHILD 102), and the `else -> "unknown"` fallback stays. A test should check that each code still maps to its label and that an unlisted code still gives "unknown".